The drawer list style test carries its own copy of the steps for dragging a held app over a free home-screen cell and letting go. It also keeps its own touch helper with its own event clock. The app drawer job test has the same steps, repeated in two places. These copies can drift apart, so a fix to the drop sequence in one test would not reach the others. The wanted outcome is one shared way for these tests to drop a held app on a free cell and learn which cell it landed in.

Today DrawerListStyleTest starts a drag from the list-style drawer and waits until the drag controller reports dragging. It then does the drop by hand. It asks the current drop layout for a vacant cell and works out that cell's centre in window coordinates. It sends two ACTION_MOVE events and an ACTION_UP through a private touch helper, each half a second apart on a private sTime clock, and idles the main looper. AppDrawerJobTest has the same touch helper and clock, and it repeats the same move-move-up sequence in two tests. I will move the sequence into AppDrawerJobTest as a public static helper that takes the launcher and the target CellLayout. It asserts that a vacant cell exists, performs the drop, idles, and returns the cell. I will also make touch public, so this test can static-import both and drop its private copy and clock.

I am reusing AppDrawerJobTest rather than creating a new utility class because it already owns touch and sTime, and keeping one clock keeps event times rising in a single place. This test still needs touch for its ACTION_DOWN. The loop in AppDrawerJobTest ignores the vacant-cell result today. The helper will assert it, so I should check that the places there always have room. This test itself pins the behaviour: the dropped cell holds a TextView whose text is the app title.